The sign-up screen's view binding class does not line up with the standard AndroidX view binding API that the rest of the app uses. It imports ViewBindings and ViewBinding from packages that are not the AndroidX ones. It also refers to view ids through an R.ViewIds holder instead of the usual R.id, and it passes the id before the root view when looking up children. The class should work against the real androidx.viewbinding library and the real generated resource ids, so that the sign-up activity layout binds the way the other screens do.

Right now SignUpActivityBinding imports ViewBindings from an `encoding` package and ViewBinding from a `viewbinding` package. Inside the labelled `missingId` block, bind assigns each id from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(id, rootView)`. The pattern is the standard one: the id is set before each lookup, and the first null result breaks out so that id can be named in the error. What does not match the real library is where the names come from. AndroidX exposes `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the root first, and resource ids live on `R.id`. So as written this class probably does not line up with the library the project depends on.

The fix is to point both imports at `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x`. I also need to swap the argument order at every call site to `(rootView, id)`. I am keeping the labelled block, the assign-then-lookup ordering and the casts as they are. Only the names and the argument order are wrong; the control flow is already the library's usual shape. A local wrapper that keeps the old `(id, root)` signature would also work, but it would keep a non-standard helper alive that the other binding classes are moving away from.

The argument order is the part to watch. Because the root is a View and the id is an int, leaving an old call unswapped should fail to compile rather than fail quietly. The cast to StepProgressBarView still throws ClassCastException if the view under that id has another type, as its comment says. The ids in the five lookups must match real entries in the layout: sign_up_back, sign_up_back_icon, sign_up_back_label, sign_up_container and sign_up_step_progress. The other binding classes, such as SignUpWithProviderActivityBinding, SignUpBottomSheetBinding and the food donation details binding, need the same treatment. SignUpWithProviderActivityBinding and the food donation details binding also rename the interface they implement to ViewBinding.

A test should inflate the sign_up layout and check that bind returns an instance with all five fields non-null. It should also bind a root that is missing one of these views and check that the exception names the first id that is missing.